The codebase has several Profile classes scattered across packages (profile, profiles, bg, account, accounts), each with slightly different accessor names. This makes the med card screen and related code inconsistent. All callers should use the single consolidated Profile type and the current session manager and analytics APIs, and should still compile and behave the same.

The med card presenter, GarneZoPresenter, still imports profile.Profile and session.SessionManager2. In onFirstViewAttach it calls analytics.start(). Profile is being consolidated into model.Profile, and SessionManager2 now lives under garvavo, so these imports need to point at the new locations. The analytics object's start entry point appears to be renamed to startPolling, and this presenter is one of its callers. Nothing else in the presenter's logic needs to change. The view contract, view state, navigators and facades that pass Profile into the presenter switch to model.Profile at the same time, so the types still line up.

Elsewhere the consolidation renames accessors. getId becomes getProfileId, isActive and isSelected become isDefault, and the fragment's title uses getFirstName. I need to check that this presenter calls none of the old accessors, and that the static setters in the companion helper use the same SessionManager2. A test should confirm that onFirstViewAttach triggers startPolling exactly once and that the screen still compiles against model.Profile.